The app config service that ToolConfig implements now needs a launch activity class, which the 1x1 desktop widget uses to open the app. The channel name also needs to be exposed. The keep-alive notification config should come from the bucket config, so that every consumer sees values from one configured source.

ToolConfig forwards every AppConfigService call to ToolBucket.getConfig(). The interface is gaining getLaunchActivityClass(), and the widget will build its open-app intent from that. So ToolConfig has to implement it. BucketConfig already holds launchClass behind getLaunchClass(), and the main process will set it to LaunchActivity through the builder, so I delegate to that. I could reuse getMainActivityClass(), but that maps to homeClass, which is a different screen. I also add getChannelName(), forwarded the same way.

getNotificationConfig() currently calls getNotificationConfig() on BucketConfig. I need to point it at getKeepNotificationConfig() instead, since the keep-alive notification settings probably live there. Other implementers of the interface, and the getSecretId/getAppKey renames to getPrimaryKey/getSecondaryKey, still need a look elsewhere in this class. A test should check that getLaunchActivityClass() returns the configured launch class, not the home class.